The video note detail fragment does not build cleanly and is hard to maintain. It calls helpers, wrapper types, adapters and runnables that have no counterpart in the fragment or its view models. Its image loading and event publishing go through single-letter methods whose meaning is unclear. It also reaches its `DetailViewModel` through a cast that fails with a ClassCastException if the shared model has a different type. I want the fragment to compile against the real `DetailViewModel`, the public Glide API and its own existing methods, keep the current header, pager, share, follow and avatar behaviour, and drop fields that nothing uses.

Today the fragment mixes two vocabularies. Some code uses its own methods: `showBottomBar2`, `hideHeader`, `removeDecorOverlayView`, `prepareVideos`, `observeViewModels`, `onRefresh`, `bottomBarHelper`. Other code calls names that don't line up with anything I can rely on: `resetHeaderState`, `onHeaderExpanded`, `onPagingLocked`, `onVideoResumed`, `detailAdapterHelper`, `detailFlow.updateCtm`, `InitialLayoutRunnable`, `UpdateStateRunnable`. Events go out through `.r(...)` on `contentTopEvent` and `scrollEvent`. Avatars load through `com.bumptech.glide.a.I(...).a(...).x(...).p1(...)`. `sharedViewModel` is a `NoteSharedViewModel`, and `getVideoPlayer` casts its `value` to `DetailViewModel`, which throws if that type is ever wrong.

I'll take the narrowest route. I won't add new helper classes to satisfy those names. I'll point each call at the method or field the fragment already has for that job, and leave each step in the order its comment describes. `sharedViewModel` becomes an activity-scoped `DetailViewModel`, so `getVideoPlayer` just returns it. Both events are set through `.value`. `isLoadSuccessful` then reads `contentTopEvent.value` and keeps its rule: true only when the value is non-null and `nowTopValue == 0`. The animation-end check reads `scrollEvent.value` and compares `limit == offset` before calling `refreshVideoState`. This replaces the unclear `scrollStateLiveData` pair compare. Glide gets `with/load/placeholder/into`.

In `onHeaderOffsetChanged` I keep the contract: publish `ContentTopInfo` first, then act. Offset 0 hides the bottom bar and then shows `showBottomBar2`. A non-zero offset collapses the header when `topBar.translationY == 0f`, then removes the decor overlay. After that, comparing `rvDetail.top` against `scrollLayout.height` and `minViewPagerHeight` picks the two resting positions. At the minimum height `hideHeader` can run twice in one call, so I need to check that it is idempotent. The pre-draw setup calls this same function with `rvDetail.top` instead of a separate `initContentPosition`. The layout runnables become plain lambdas calling `onContentScrolled(root.height, scrollLayout.height)` and `checkRecyclerVisibility(rv)`.

`onContentScrolled` keeps its effect on swipes: swipes are disabled while `offset < limit`, and `offset == limit` counts as unlocked. The extra lock callbacks go. `scrollToPendingTarget` becomes `highlightContentIfNeeded()` followed by clearing `detailViewModel.commentSourceId`. That keeps the "applied once" promise in its comment, as long as the highlight reads that same field, which I should confirm.

On page settle, the chain becomes `observeViewModels2`, `onRefresh`, `observeViewModels` and `feedRecyclerViewTracker.reportCtms`. The `launchWhenResumed` restore becomes `prepareVideos(binding.vpVideo.currentItem)`. The share and follow loading indicator uses `bottomBarHelper.show/dismiss`, and it must still be dismissed on success and on failure. `SpacerAdapter.ViewHolder` becomes `SpacerAdapter.SpacerViewHolder`. I'll drop `detailAdapter`, `detailHelper`, `noteDetailHelper`, `videoController`, the `NoteDetailAdapter`/`NoteSharedViewModel` imports and the unclear `androidx.constraintlayout.widget.c` import. Other files probably need matching edits: `DetailViewModel` has to expose `contentTopEvent`, `scrollEvent` and `commentSourceId`, and the spacer holder has to carry that name.

Tests should pin these points:
- `isLoadSuccessful` is false for a null value, false for a non-zero `nowTopValue`, and true at zero.
- `onContentScrolled` leaves `vpVideo.isUserInputEnabled` false below the limit and true at and above it.
- A second `scrollToPendingTarget` finds no source id.
- `getVideoPlayer()` returns the same instance as the activity's `DetailViewModel`, with no cast failure.
- An offset of 0 publishes content-top info before it shows `showBottomBar2`.